The e-commerce chat list decides whether a speaker has a name by looking at the speaker's name field, while what the chat shows is the nickname. Text messages with an empty nickname should get a "-" placeholder, and enter notices with an empty nickname should be dropped and logged.

Right now the text-message path calls StringUtil.isEmpty on message.getSpeaker().getName() and, when it is empty, sets the name to "-" on the incoming message itself. The enter-notice path checks TextUtils.isEmpty on getName() and drops the message with a "name is null" log. Code elsewhere in the chat, such as FlexibleChatItem, now reads getNickName() and trims it. So a speaker with a filled name but an empty nickname passes both guards. Such a message then probably shows with no name, or fails on the trim. The other ChatAdapter variants already switch their checks to the nickname, so I do the same in both guards here.

One thing still needs a look. The text-message fallback still writes "-" through setName, while the check and the display read the nickname. The fix is not complete until I confirm which field that placeholder has to land in. A test should pin down three cases: a text message with an empty nickname ends up showing "-"; an enter notice with an empty nickname is dropped and logged; and a speaker with a nickname but no name is displayed normally.